The generated view-binding classes for our clock screens, the stopwatch fragment among them, find their child views through `AppContextHolder`, an app utility class. Other bindings use different helpers, some with unclear names. The bindings should rely only on the view-binding library and not on app utilities. They should also all look up child views the same way, so they are easier to read and to regenerate. Nothing should change for users. Each binding must still fill the same fields, fail on the same missing ID, and reject a view of the wrong type as it does now.

Right now `FragmentStopWatchBinding.bind` makes sixteen lookups in a deep chain of nested ifs. Before each lookup it stores the target ID in `id`. It then calls `AppContextHolder.findChildViewById`, casts the result to the expected type, and goes one level deeper only when the result is non-null. If all sixteen lookups succeed, it casts the root to `ConstraintLayout` and constructs the binding. On the first null, control leaves the chain with `id` still holding the ID that was missing. The file's only link to `util.AppContextHolder` is that lookup call.

The problem is this dependency. A class named `AppContextHolder` looks like it exists to hold application state, not to search view trees. Binding classes are meant to depend only on the view-binding library they implement. The inconsistency across bindings makes it worse. The count-down binding calls `AppContextHolder.findViewById`, and the world-clock edit binding calls `g3.a_2.d0` and implements an interface, `l1.a_2`, whose name is unclear. A reader cannot tell whether these helpers match views the same way. The view-binding library already provides a child-lookup helper for this purpose, and all of these classes except the world-clock edit binding already implement its `ViewBinding` interface.

I am only swapping the call target and the import. I am keeping the nesting, the order of lookups, the `id` bookkeeping and the casts. I considered two broader options. One is rewriting this file into the labelled-break form that `FragmentCountDownBinding` uses. The other is making `AppContextHolder` delegate to the library helper. The rewrite would enlarge the change and risk reordering the lookups, which would change which ID gets reported when several views are missing. Delegation would leave the binding still tied to the utility class, which is the very thing I want to remove. A one-for-one replacement keeps behaviour easy to compare line by line.

There are some edge cases to check. As I understand it, the library helper searches only inside the root's children and does not match the root itself. I still need to confirm that `AppContextHolder.findChildViewById` never matched the root, or a layout whose root carries one of these IDs would behave differently. The casts stay where they are, so the comments still hold. A view under `stopWatch_mark_button` that is not a `SkyTouchEffectImageView` still throws `ClassCastException` rather than the missing-view error. The same is true for `title_bar` if a layout wraps it in `LayoutViewTitleBarBinding` instead of using a bare `SkyTitleBar`. The camel-case `frameLayout` ID is matched exactly as before. The final root cast to `ConstraintLayout` is unchanged.

The same swap is needed in the world-time, count-down and world-clock edit bindings, and probably in other binding classes too. I need to search for every remaining caller of `AppContextHolder`'s lookup methods and of `g3.a_2.d0`. Once none are left, I can decide whether those helpers can go. The library should already be on the classpath, since these classes implement its interface, but I will confirm that the module declares it directly.

A test should inflate `fragment_stop_watch` and bind it, then check that every public field is non-null and that the root is the inflated `ConstraintLayout`. It should also bind a layout that lacks one of the views and check that the failure names exactly that ID, and that the first missing ID in lookup order is reported. A view of the wrong type under a bound ID should still raise `ClassCastException`.